The Drive backup view-model test has its own private copies of two helpers: one that runs a suspend database call to completion, and one that reads back transaction descriptions. The profile switch test has the same two helpers, identical line for line. Two copies can drift apart, and every new Robolectric test that touches the database would likely add a third. The test suite should keep a single definition of these helpers that both tests use. Each test should keep checking exactly the same behaviour as before.

DriveBackupViewModelTest declares `descriptions(ExpenseDatabase)` and `run(Function1<Continuation<Object>, Object>)` as private statics. `run` wraps the call in `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` so the suspend DAO methods (`insert`, `deleteAll`, `getAll`) can be driven from Java. `descriptions` maps the `getAll` rows to their `description` field. ProfileSwitchTest has the same two methods, also private, and the bodies match exactly. The only reason for the duplication is visibility. Neither class can see the other's copy.

The smallest fix is to keep the helpers in ProfileSwitchTest and drop `private` there, so they become package-private. I'll add a short doc comment on each. DriveBackupViewModelTest then calls `ProfileSwitchTest.run` and `ProfileSwitchTest.descriptions` and deletes its own copies. The code also suggests two other routes. One is a dedicated shared test-utility class. The other is keeping `run` local and sharing only `descriptions`. A new utility class would be cleaner in the long run, but right now it means a new file for two tiny methods. Sharing only one helper would still leave a duplicated `run`. Package-private access works as long as both tests sit in the same package, which I should confirm before relying on it. The existing unqualified calls inside ProfileSwitchTest keep resolving unchanged.

Once the local `run` is gone, DriveBackupViewModelTest no longer needs the imports of `EmptyCoroutineContext`, `Function1` and `BuildersKt`, so those go. Every former call site needs the qualified name. That covers the initial `insert`, the `deleteAll`, and the three `descriptions` checks: after wiping, after the wrong-password attempt, and after the successful restore. The local `await(Supplier<Object>, Object)` helper is unrelated and stays where it is. `ArrayList` and `List` are still used for the expected lists, so those imports remain.

On behaviour, the shared `run` has the same signature and body, so the raw casts at the call sites still compile and run the same way. `descriptions` still declares `throws InterruptedException`, and the test method already declares that exception. Nothing about coroutine context or blocking semantics changes.

No new test is needed, because the refactor is covered by the two existing tests passing. DriveBackupViewModelTest should still see a single Drive file after backup, an empty description list after `deleteAll` and after the wrong password, and `["Books"]` after restoring with the correct password. ProfileSwitchTest should keep passing with its now package-visible helpers.